In the clinic location deleter, the two catch blocks that decide whether a PersistenceException is tolerated compare the exception type against a bare literal 6. Readers can't tell what that number means, and it could silently drift from the exception's own definitions. The check should name the condition it means.

Both the transfer-deletion path and the charge-deletion path catch PersistenceException. They swallow it only when getType() equals 6 and rethrow everything else. The comments even say "type 6" without explaining it, so the behaviour depends on a magic number. I want the comparison to refer to the named constant on PersistenceException that represents "object can not be deleted," which I take to be OBJECT_CAN_NOT_BE_DELETED. Before relying on it, I still need to confirm in PersistenceException that this constant exists and equals 6.

This should change nothing at runtime: the same value is tolerated and every other type is still rethrown. I considered a local constant in this class, but that would duplicate the meaning in a second place, so I'll reference the exception's own constant. Both call sites need updating together. The comments mentioning "type 6" could be reworded too. A test should check that a not-deletable exception leaves the transfer or charge in place and the run continues, while any other type still propagates.